The client tests reach into the running MIDlet through two separate helpers, one for taps, frames and reflection and another for calls, field reads and waits. Each test mixes both, and the two do overlapping jobs. Tests should go through one entry point for starting the game, tapping, reading int fields, resolving types and waiting, so they read the same way everywhere and the second helper can be retired.

Right now the notice tests do their startup through Midlet.get(), then go straight to Client.waitFor to wait for the notices to show up. Inside the strip-paging loop, the tap on a notice row and the tap on the "more" control both go through Midlet.tap, even though the coordinates come from Client.get and Client.call. The accept-button test does the same. It reads drawX and drawY with Midlet.intField, taps with Midlet.tap, and waits for the Game message with Midlet.waitFor(Midlet.type("Game"), ...). The way I read it, every one of those operations belongs on Client: start, tap, intField, type, and the field-equality form of waitFor. After that, this file stops touching Midlet at all.

The other test classes need the same move. MenuTest, TradeTest and TutorialTest should switch to Client.tap, Client.frames, Client.intField and Client.get. Where they hand-roll helpers, they should use shared ones. That covers the Vector access through an "items" field and the loop that closes menus. TutorialTest should get its canvas from Client.canvas() rather than walking GameMidlet.instance. Probably the cleanest approach is to rename call sites one for one and keep the arguments the same. Rewriting the waits as lambdas would also work, but the field-equality waitFor already says what it means. The tap offsets (+3, +8) and the "Wolves: accepted" text stay as they are. The tests themselves are the check. Same assertions, same outcomes, and no remaining Midlet references across the suite, which I still need to grep for before deleting it.